On the socket detail screen, the power, holiday and mode buttons each send the opposite of the current value and update the local copy only when the server confirms. The local value is not reliably the one that was sent, though. If a background refresh changes the device details while a request is in flight, the screen can end up showing the opposite of what the user just asked for. When the server accepts a request, the stored value and the icon should match exactly what was sent. The same fix is wanted on the sibling detail screens.

Today, in the click handler for imgDevice, layHoliday and layModel, each branch works out the opposite value inline, passes it to serverDao (doSwitch, doOnHoliday or modifyWorkModel), and then recomputes the opposite again inside the success branch of end(). For example, state "1" sends "2" and anything else sends "1". On success it runs the same flip on deviceDetail.state, and the icon or label follows from the result. The comment in the switch branch says the next poll replaces this local value with the server's.

The problem is that the second flip reads deviceDetail at reply time, not at send time. Between the two, a poll can overwrite deviceDetail. Suppose the user taps to turn the plug off, so "2" is sent, and the poll then brings in "2" before the reply arrives. The success branch sees "2" and flips it back to "1", so the plug shows as on even though the server just confirmed off. The same thing can happen to holiday and pattern. The intent of the code is plainly "take the value we sent". The flip only matches that intent when nothing touches deviceDetail in between.

My fix is to compute the value once, hold it in a final local in each case (state, holiday, pattern), pass it to the request, and assign that same local in end(). The anonymous RequestCallBack needs the local to be final or effectively final so it can capture it. I could instead re-read the server's value in the callback or skip the local update and wait for the poll. That would throw away the immediate icon feedback the comments describe, and the response here is only a String success flag. I should check that these three names do not clash with other locals declared in the same switch block, because case bodies share one scope.

The failure path keeps the current behaviour: nothing is assigned and the icon is left alone. A null current value still maps to the "any other value" branch when the value is computed. The icon and label choice still reads from deviceDetail after the assignment, so it now follows the sent value. The same double-flip appears in SwitchDetailActivity, ConditionerDetailActivity (holiday, plus speed, which is held in a field that a poll may overwrite before the reply) and HeatDetailActivity (optimized_startup and standbys), so I am changing those in the same way.

A test should drive a click, change deviceDetail's field before invoking end() with success, and assert that the field equals the sent value and that the matching icon resource is set. It should also confirm that a failed response leaves the field and the icon unchanged.